Two problems in the document viewer. Tapping back or forward quickly, while a page is still loading or the view is mid-flip, can start overlapping navigations and leave the history and display out of step. Separately, copying the page's HTML to the clipboard does nothing on newer Android versions. Navigation should stay consistent under rapid taps, and copying should work again.

Right now goBack and goForward save the scroll position straight away and then move mRequestBackStack to the previous or next request, whatever is going on. If mViewFlipper is still animating, or mDocumentLoader has a load in flight, a second tap moves the back stack again and starts another load before the first one finishes, so the stack and the visible page can drift apart. The simplest fix is to make both methods return early, before saving the scroll position or touching the stack, when mViewFlipper.isFlipping() is true or when mDocumentLoader is non-null and not finished. Dropping the tap fits this UI better than queueing it. A null loader (nothing loaded yet) must not block navigation.

The copy problem is probably the WebView bridge. From API 17 on, only methods marked @JavascriptInterface can be called from page script, so copyHtml silently never runs. I'll add the annotation and its import. To test, tap back twice quickly during a load and check that only one step is taken. Then run copy on a newer API level and check that the clipboard gets the HTML.